Two problems on the 我的 tab. Pulling to refresh when no user is cached locally (after the cached user has been cleared) does not end cleanly: the spinner should stop and the tab, including the shown balance, should stay as it was. Separately, the 客服 customer-service page opens without JavaScript enabled in its web view, so the support page probably does not work as intended.

The refresh handler on the mine fragment's SmartRefreshLayout (smartRefreshView) probably assumes its cached `userData` is present. It likely reads the user to build the balance request or to fill in the profile. Once `userViewModel` is cleared, that field becomes null, and the handler either throws or returns before finishing the refresh, leaving the layout spinning. I want the handler to check for a missing user first. When there is none, it should just end the refresh and leave the existing views, such as tv_money, untouched. I prefer this to fetching the user again or clearing the screen, because with nothing cached there is no sensible request to make, and wiping the tab would be worse than leaving it as it is. I still need to check whether other paths in the fragment that read `userData` need the same guard.

For the customer-service page, the web view that WebH5Activity sets up should turn on JavaScript in its settings. I need to look at how it configures the web view before adding this.

The tests should pin down both points. The kefu test should assert that JavaScript is enabled on the loaded web view. A new test should get the MineFragment from MainActivity's fragment manager, clear the view model, and wait until `userData` is null. It should then call autoRefresh, wait for isRefreshing to turn false, and assert that tv_money still reads "1000".